Every screen that opens the community picker checks for its result using a hard-coded 1111, and one screen writes it as 11 * 101. If the picker's result code ever changes, these checks silently stop matching. All consumers should reference one shared value that the picker owns.

In ProblemAddFragment, onFragmentResult accepts the community pick only when resultCode is 1111 and requestCode is 12113. A comment there explains that 1111 is the result code checked for. The same value appears in several other fragments: the home screens, the repair search and add pages, the complaint add page, and a second ProblemAddFragment. The literal is duplicated knowledge about CommunityFragment's contract. I will reference CommunityFragment.RESULT_CODE, which needs a new import, and I will trim the comment so it no longer restates the number.

The request code 12113 stays a literal here. It belongs to this screen, not to the picker, so leaving it is fine. The "my_community" key and the ListBean cast stay as they are. I need to confirm that CommunityFragment declares RESULT_CODE as 1111 and uses it in its own setFragmentResult call, so that behaviour is unchanged. A test should check that a picker result still populates the community id.